The screen-size helper object in the infrastructure device package has the unclear name ScreenUtils2, which says nothing about what it does and suggests a stray copy. It should be renamed to ScreenSizeUtils across the project so call sites read clearly, with no change in behaviour.

ClickToEditGuide sets its indicator's left margin to 20.5dp converted to pixels through ScreenUtils2.dp2px. The object is a plain utility for screen sizes and dp/px conversion using the system display density. The "2" suffix says nothing about that job, so I'm renaming the object to ScreenSizeUtils rather than adding a forwarding alias or typealias. A typealias would keep the old name alive and the confusion with it. Here only the import and the one dp2px call change. The LinearLayout.LayoutParams cast and the other layout params keep their current handling.

Because the object itself is renamed, every caller has to move in the same change or the build breaks. That covers GuideBase.getScreenWidth, the other guide impls, CompressDialogSize, TrackConfig, GalleryParams, FeedItemHolder and the top-level SCREEN_WIDTH value, plus further files I still need to search for. Java callers rely on @JvmStatic and probably need the same rename. No test should be needed beyond a clean compile, since dp2px and getScreenWidth keep their bodies.